FabType spells its composable design-token values as getter functions such as getFabSize(), getRadius() and getActiveBackground(). Related types like AnimatingFabType already expose them as composable properties, so callers switch between two styles for the same kind of value. The token objects these types read from also appear to be moving from getPressed()/getDefault() accessors to plain pressed/`default` properties, which leaves the current implementations out of step. FabType and its like and dislike implementations should expose every token as a composable property, with the same token values they return today.

Today FabType declares ten abstract @Composable functions: getFabSize, getActiveStringTypography, getRadius, getIconSize, getActiveBackground, getActiveShadow, getDefaultShadow, getDefaultIconColor, getDefaultBackground and getActiveIconColor. It also has two plain properties, activeTextRes and icon, which use resource annotations on their getters. LikeFabType and DislikeFabType override each function with an expression body that returns a token. Some of these read properties such as ButtonGamepadLikeSize.main or ButtonGamepadLikeColorBackground.`default`. Others call functions such as ButtonGamepadTypography.getPressed() and ButtonGamepadPassForegroundTokens.getDefault(). The dislike type even has a KDoc noting that it reads the foreground tokens through getDefault(), unlike the `default` property the like type uses. So the file has two inconsistencies: the interface style differs from its neighbours, and the token access style differs inside the file.

The cause is mostly stylistic, but it is also about keeping up with the other types. AnimatingFabType extends FabType and already declares its extra values, such as animatingBorder, disabledBackground and disabledIconColor, as vals with @get:Composable. Its nested implementations override them with "@Composable get() =". Having half the contract as functions and half as properties on one type hierarchy is awkward. The token objects now seem to expose pressed as a property, so the getPressed() calls need updating anyway.

I'll convert each member to a val annotated @get:Composable, matching what AnimatingFabType does. In the implementations I'll use "override val x: T" with "@Composable get() = …". I considered keeping the functions and only fixing the token reads. That would leave FabType inconsistent with its subtype and with how activeTextRes and icon are already expressed as properties. A plain non-composable val isn't an option, because tokens resolve inside composition, as the AnimatingFabType KDoc says. The getter has to stay composable.

For edge cases, every returned token must be the same one as before. getPressed() becomes pressed and getDefault() becomes `default`, assuming the token objects expose those names. The backtick-quoted `default` stays quoted as the existing code writes it, though default is not a Kotlin keyword. The dislike KDoc about getDefault() no longer describes anything, so it goes. The other comments, about the circle radius and the shared resting shadow, still apply and stay with their properties. The companion objects that extend each class keep working, because they inherit the properties just as they inherited the functions.

Other files need to change with this. Every caller of getFabSize(), getRadius() and the rest probably needs to switch to property access, including the FAB composables and anything under AnimatingFabType's implementations. Those implementations may override these same members and would need the getter form too. Since tokens are reorganising alongside this, AnimatingFabType's disabled colours and imports probably move as well, and I should check any other users of the old accessors, such as the boost icon code.

A test should pin down that, for both LikeFabType and DislikeFabType, each property returns the same token as the old function did inside a composition. That covers size, radius, icon size, typography, default and pressed backgrounds, icon colours, and shadows. It should also check that activeTextRes and icon keep their resource ids. A compose test or screenshot test of both FAB states would catch any token swapped by accident.